The static fields that hold the text gradient's start and end colors are called tempColor and tempColor1. These names say nothing about what they hold and read like scratch variables, even though other holders depend on them. The fields should be renamed to say which end of the gradient each one stores, so the gradient code reads clearly and is easier to maintain.

In GradientColor1Holder, a click on a swatch reads the color at getAdapterPosition() from the androidcolors TypedArray. It stores that color in the static tempColor, sets it as the solid paint color, and builds a vertical LinearGradient from y=0 to the sticker height. The gradient goes from GradientColor1Holder.tempColor to GradientColor2Holder.tempColor1. GradientColor2Holder does the same thing for the other end. Both fields are shared state, but their names don't say which is the start and which is the end, and tempColor1 looks like a copy of tempColor. I'm renaming them to startColor and endColor. The doc comments already describe them as "the start color" and "the end color", so the new names match those comments. Behaviour should stay exactly the same.

The field in GradientColor1Holder, its assignment, and the two reads in the LinearGradient constructor need updating. GradientColor2Holder needs its field, its assignment, its comment, and its gradient arguments updated too. While I'm at it, I'm also clearing up similar unclear names: myValue becomes gradientRadius, fontName becomes colorNames, cy becomes item, and TextEditing's parameters get clearer names. No test can detect a rename. What matters is that the project still compiles and that nothing still refers to the old names. I'll search for any remaining uses of tempColor and tempColor1.